The recharge screen's wallet presenter is out of step with the rest of the wallet code. It reaches the wallet service through the old API client and builds its request parameter with the old MD5 helper. Its Rx chain is written with unclear single-letter calls. It updates the ticket count through a setter. It should load the user's wallet the same way the other wallet screens do, so all of them share one networking and auth path.

Right now RechargePresenter.loadData calls ApiClient.getApiService().getUserWallet with MD5.getParam(activity), using ApiClient from com.soldavio.six.api. The threading and subscription are written as .b(rx.g.a_2.c()), .a(rx.android.b.a_2.a()) and .a(observer). I can't tell what those names mean by reading them. The diamond recharge presenter already uses com.soldavio.six.net.ApiClient with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The gift warehouse presenter already goes through getWalletApi. The VIP presenter and the new WalletActivity are moving to getWalletApi with TokenUtil.getToken as well.

I'll switch the import to the net ApiClient, call getWalletApi().getUserWallet(TokenUtil.getToken(activity)), and use the named subscribeOn/observeOn/subscribe calls. I'll write the ticket count with the TicketCounter.ticketCount property, the same way DiamondRechargePresenter does; whether setTicketCount still exists needs a check. The observer keeps its BaseResponse type and still casts to WalletBean.

Some behaviour stays as it is. A null response or a null result still shows nothing. bean.six_picket.toInt() will still throw on non-numeric text; WalletActivity uses toIntOrNull for this. A test should check that a successful wallet response sets ticketCount and calls view.showWalletInfo, and that a null result leaves both alone.